A user who signs in with an unconfirmed email, then confirms it by following the mail link, is still treated as unconfirmed by the app. The first "new post" correctly asks the server and learns the address is now confirmed. But the next "new post" in the same session asks the server again, as if the answer was never kept. Once the server has said the address is confirmed, the app should remember it. Later new posts should go straight to adding photos without another email check. This saves a network round trip and a waiting dialog each time.

When the server reports the address as confirmed, the app records it through `AuthManager.setIsEmailConfirmed`. Today that method writes straight to `userInfoPreferences.isEmailConfirmed()`, outside any editor batch. The presenters deciding whether to show the confirmation check read the flag from the general user info instead. So the value they look at keeps whatever it had at sign-in, which is false for bob. Every new post then shows the checking dialog and calls `GET /users/email...` again. The direct write may also be overwritten later when the general user info is saved as a whole, but I'd have to check that. Either way, the write and the read use different places.

The fix is to keep one source of truth. `setIsEmailConfirmed` should load `getGeneralUserInfo()`, set `isEmailConfirmed` on it, and store it back with `setGeneralUserInfo`. I could instead make the presenters read the separate preference. But the general user info is what they already use, and it is what gets saved on sign-in, so moving the write is the smaller and more consistent change. I should still look for any other readers of the standalone preference to be sure none depend on it alone.

For the test, the case that matters is confirming after sign-in, not before. So bob signs up, the app starts signed in, and only then does he follow the last mail link. He opens the case and starts a new post, and the test waits for the checking dialog to close. Then it finishes that editor, returns to main, and starts a second new post. That one should go straight to the "Add Photos" dialog. The server should have answered exactly one email-status request in total. The existing test already fetches the last outbox mail and opens its link inline. I'll move that into a small helper taking a `Host.User`, so both tests share it.